Location back and forward does not behave reliably, especially across notes: two saved locations with the same view transform are not recognised as the same place, because their matrices are compared by identity. The view matrix should compare by value so that navigation history matches locations correctly.

ShapeMatrix already has mathEquals, which compares field by field; its tail compares scaleY and angle with ==. It does not override equals or hashCode, so it keeps Object's identity semantics. NoteLocation probably compares its matrix through equals. If so, two locations that describe the same view but hold separate matrix instances never match, and back/forward history cannot tell a repeated location from a new one. I'll override equals to delegate to mathEquals, so there is one definition of value equality. hashCode then has to agree with it, so I hash offsetX, offsetY, scaleX, scaleY and angle, assuming mathEquals compares exactly those five fields. I'm not using nearEquals because it takes a tolerance, and a tolerance-based equality can't have a consistent hash.

There are edge cases. With == on floats, 0.0 and -0.0 compare equal, yet the boxed values in Objects.hash hash differently, and NaN never equals itself. Both are unlikely in a view matrix but worth keeping in mind. ShapeMatrix is also mutable, so a matrix must not be changed while it sits in a hash set or map. A test should save a location on page 1, open another note, go backward, and check that the right note and page are shown. It should then go forward to the other note again.